The My page user test still builds its own sign-in steps: start the app, pick the profile tab, sign in. It also waits through StandIn. More account tests for consent, logout and account creation are on the way, and they need the same start. This test should use that shared path and wait helper so every account test drives the screens the same way.

Right now myPageShowsTheSignedInUser starts MainActivity through AccountScreens.start and picks R.id.main_profile with AccountScreens.tab. It calls AccountScreens.signIn and then polls the name view and HybrisUtil.getUser() with StandIn.until. The consent and logout tests need exactly this "signed in from My page" state, and so will this one. I want that setup in one place, a signedInOnMyPage helper on AccountScreens that returns the controller. I also want the waiting to live on AccountScreens as until, which runs the main looper in bounded steps. A spinning progress indicator keeps asking for frames, so an unbounded idle would never settle.

With that in place this test shrinks to one setup call plus the same assertions, and the StandIn import goes away. It still has to confirm two things: txtProfileName reads "Kari Nordmann", and HybrisUtil's user has firstName "Kari". That second check shows the legacy GET users/current ran with the new token. The birth date and customer number texts stay exactly as they are.